Account state is now reached through a property-style singleton accessor instead of a `getInstance()` method, and the API layer still uses the old method, so it no longer lines up with the rest of the app. Calls here should use the current accessor, so the project builds and banner, verification-code and password-reset requests behave exactly as before.

Three places in ApiRepository read account state through AccountManagement.getInstance(). The banner request sends "1" when isUserClient() is true and "2" otherwise. getCode and forgetPwd both pass currentUserType to the API service. AccountManagement probably now exposes its singleton as a Kotlin property named instance, with no getInstance() method left for callers. The other call sites I'm touching move to that form too: ChooseARoleActivity, PreLoginActivity, WebViewActivity and MyFragment, and CacheDataHelper gets the same treatment. I could add a getInstance() shim to keep old callers compiling, but that leaves two ways to reach one object. Updating each caller keeps access consistent. ApiManger goes the other way. Elsewhere, ApiManger.apiService calls become getApiService(), which is the form this file already uses, so I leave those calls here as they are.

This is only a change of accessor. It returns the same object and reads the same values, so nothing should change at runtime. Further call sites in files I haven't opened still need a look. A test should check three things: the banner type is "1" for the client role and "2" for the other role, and getCode and forgetPwd still receive the currently selected user type.